The schedule calendar pager is only partly wired up. After setup, it never runs its shared initialisation, so notification deep links, config and colour updates, and page dates are never applied. It never works out which days each activity type has. Picking a day does not load that day's items. "Download schedule" resets its result and then does nothing. The pager should do all of this, and the download should keep working after the screen is closed.

At the end of setup, the view model sets the pending scroll time, starts the counter and the countdown timer, and stops there. The shared init helper exists and handles many things: the notification meeting, rating and session IDs, config and colour updates, the selected page's dates and the scroll time. Nothing calls it. I will call it from the same launch block and pass pendingScrollSessionDate converted with withZoneSameInstant(eventZoneId), so the scroll time lands in the event's zone. In onDownloadSchedule, the detached CoroutineScope(SupervisorJob()) checks weakSelf and returns without doing anything. The download must outlive viewModelScope but must not pin the view model. So I keep the weak reference itself as weakRef and hand it to onDownloadScheduleRequest rather than capturing a strong self.

The per-type dates come from combining the nine source flows and zipping the result with ScheduleActivityType.entries. This saves a hand-written map, but it depends on the argument order matching the enum order exactly. If the enum gains a tenth entry, zip silently drops it, so a test should pin down that each key gets its own source's dates, deduplicated and sorted. When a day is selected, I call updateItemsRequestJobs with the current filters. It probably cancels the previous day's collection, which still needs checking. Tests should also cover that a download request reaches its handler, and that a notification meeting ID shows up after init.